At start-up the app sleeps on the UI thread for up to one second while it waits for an ad. During that wait the screen is frozen and the ad callback cannot end the wait early. The wait should happen without blocking the screen, so the UI shows at once. The spinner of labels should fill in once an ad arrives or the wait times out. The tests need to handle a spinner that is filled later.

Today onCreate in AbstractMusicActivity loops on the main thread, sleeping in 100 ms steps up to MAX_SLEEP_TIME, and only then fills and wires the spinner. onReceiveAd probably runs on that same thread, so it cannot set inited while the loop holds the thread. The wait therefore always runs to the limit. I'll move the loop onto a background thread and make inited volatile so that thread sees the write. Once the loop ends, I'll post the spinner set-up back with runOnUiThread, because views must only be touched on the main thread. I'll also destroy the AdView in onDestroy.

The spinner's adapter is now null right after setup, so the Start test needs a helper that sleeps briefly and idles the main looper until the adapter appears. The other test class reuses that helper. The ad test should build the activity with only create, check that the adapter is null, fire onReceiveAd, and assert that the spinner fills in under a second.